Several property-wise activities, HouseKeepingProperty among them, each carry their own public static getAppVersion copy. Each copy looks up the installed versionName and falls back to "V2.0". The helper looks unused here, so the duplicated dead code and its now-unneeded imports should go.

In HouseKeepingProperty, getAppVersion asks the PackageManager for this package's PackageInfo and returns its versionName. On NameNotFoundException it prints the stack trace and keeps the "V2.0" default. Nearly identical copies live in HouseProperty, ComplimentaryProperty, ActivityProperty, RoomSummaryProperty and EodPropertywise. ComplimentaryProperty's own comment says its request body sends a fixed version string and does not use the result. That suggests these helpers are probably dead. I could move them into one shared utility, but with no callers that would only relocate dead code. Deleting them is simpler.

Before deleting, I need to search the project for every call to getAppVersion, including static calls like HouseKeepingProperty.getAppVersion from other classes, because any caller would break the build. Once the method is gone, the Context, PackageInfo and PackageManager imports have no other users in the file and should be dropped. The other activities need the same cleanup. There is no behaviour to test beyond confirming that the project still compiles and that the property request still sends the same body.